The activities, adapters and dialogs cast every `findViewById` result to its widget type by hand, for example `(EditText)`, `(Button)` and `(LinearLayout)`. With a compile SDK where `findViewById` is generic, these casts add nothing, and lint reports them as redundant. The wanted outcome is the same behaviour with the casts gone, so the view lookups read cleanly and the warnings stop.

Right now each lookup in `CheckMobileNumberActivity` is wrapped in an explicit cast: `edt_mobile_number`, `set_password_layout`, `password`, `confirm_password`, `btn_send_otp`, `btn_set_password`, and `edt_otp` inside `otpDialog()`, which comes from the inflated dialog view. Since `findViewById` is now declared as `<T extends View> T`, the compiler infers the type from the field or local it is assigned to. Dropping the cast gives the same bytecode-level check, a checked cast at the assignment. A wrong ID/type pairing therefore still fails with a ClassCastException as it does today. I'll simply delete the casts rather than add helpers or move to view binding, which would be a much larger change for what is only lint cleanup.

The one spot that needs care is any call whose result isn't assigned to a typed variable. There, inference has nothing to go on, and removing a cast could change overloads or break compilation. Every case here assigns to a typed field or local, so that's fine. I'm deliberately keeping the `(ViewGroup) findViewById(R.id.toast_layout_root)` argument casts in the other activities as they are, since those are passed as arguments, not assigned. The same sweep applies to `LoginActivity`, `UserChangePasswordActivity`, `SelectFlatActivity`, `SelectUserTypeActivity`, `NotificationsActivity`, `NotificationAdapter` and `CustomAlertDialogNetwork`. No new tests are needed. A clean build and a quick smoke run of each screen would confirm the view wiring still works.